The activity-list journey tests lean on forum-package helpers for logging in, opening routes and tapping rows. They also open the official list by route, not the way a user gets there from the home tab. The enrolment test stops at the list and never checks that tapping an enrolment opens the activity. The attachment test waits for the "open with another app" chooser with a hand-rolled settle loop. The tests should drive the app as a user does, reach the official list from the home tab, follow an enrolment into its activity detail, and wait for the chooser cleanly.

Right now ActivityListsTest pulls `P3` in from the forum package. It uses `P3.logon` in setup, `P3.open` for each `zl://` route and `P3.tapItem(app, null, ...)` to pick an attachment row. The official list is reached through `zl://activity/list-official?displayName=官方活动`, which skips the home tab's "官方活动" entry entirely. The attachment test settles up to ten times in a loop and then asserts "用其他应用打开".

The neighbouring forum tests are moving to methods on `AppHarness` itself: `logon`, `open`, `tap`, `waitFor`, `menu`, `confirmDialog`. `P3` is probably on its way out, and an activity test depending on a forum-package helper was odd anyway. So here I switch to `app.logon`, `app.open` and `app.tap`, and I drop the `P3` import. I take it that `app.tap` with a visible text finds and clicks the matching list row the way `P3.tapItem` did. That needs a look in the harness before I rely on it for "篮球赛报名表.xlsx". The polling loop becomes `assertTrue(app.waitFor("用其他应用打开"))`, which says the same thing without hard-coding a retry count in the test.

For the official list I tap "官方活动" after logon rather than opening the route. The harness presumably lands on MainActivity's home tab after logging in, where that entry should be visible. The two events, "星河科技园冬季篮球友谊赛" and "亲子读书会：冬日绘本故事", should still both be listed. `app.back()` then has to return somewhere sensible before the nearby route opens. The nearby and by-tag lists have no equally obvious entry on the home tab, so they stay on their routes, and the class comment should say which list is reached which way. The test name loses "ByRoute" for the same reason.

The enrolment test gets a real outcome. After checking that the reading club shows and the basketball match does not under "layout_enroll_of_mine", I tap that row. The test then asserts that the current activity is `ActivityDetailActivity` and that its description "周末带孩子来园区图书角，一起读绘本、做手工。" is on screen. That needs the `ActivityDetailActivity` import, and the method is renamed to myEnrolmentOpensTheActivity. There is an edge case to watch: the row's title text may also be what the detail screen shows, so the description text, not the title, is what proves the detail screen loaded.

Everything else stays as it is. The by-tag list still shows the "运动健身" tag with the basketball match and without the reading club. The attachment list still shows "比赛规则.pdf". The attachment info screen still shows "下载（18K）" before "btn_view" is tapped. The tests should pin down four things: the home-tab entry yields the official list, an enrolment row opens its detail with the right description, the attachment row opens `ActivityAttachmentInfoActivity`, and the chooser text eventually appears.